The feed cache never gets a working loader. After it is initialized, the loader it hands out is empty, so cached feed entries that need the feed module's parser and downloader cannot fetch or parse anything. The feed cache should use the same loader the feed module runs on, available as soon as the cache has been initialized, so cached feeds load the same way live ones do.

FeedCache holds a `loader` field typed as DefaultFeedLoader and returns it from `getLoader()`. Nothing in `initialize(Context)` assigns it: that method calls `super.initialize` and sets the default TTL from "feed.cache.defaultTTL". Unless some other code sets the field, which I still need to check, `getLoader()` returns null. CacheFeedRef needs the loader's parser and downloader, so it has nothing to work with. The loader that actually has those is the feed module's manager, reached through `SystemManager.getInstance().getSensor().getFeedManager()`. I'll assign the field from there in `initialize`, after `super.initialize`, rather than building a fresh DefaultFeedLoader inside the cache. A private instance would duplicate the module's state and could drift from the configured parser and downloader.

The feed manager probably isn't a DefaultFeedLoader, so I'm widening both the field and the `getLoader()` return type to AbstractFeedLoader. Any caller that relies on DefaultFeedLoader-specific methods through `getLoader()` needs a look and may need to change. Ordering matters. If `super.initialize` starts loads that touch the loader, they would run before the field is set. And `getSensor()` must already be available when the cache initializes, or this throws. A test should initialize the cache and check that `getLoader()` is non-null and is the same instance as the sensor's feed manager. It should also check that a cached feed load goes through that loader's parser and downloader.